The permission and player-cache code is hard to read because many local variables and parameters have meaningless or misspelled names: a player called player2, a flag called bool, a cached player called pp, a parent group called group1, a cache called p, and a UUID called conoverted. Anyone tracing how permissions are granted or how names become UUIDs has to keep working out what each variable holds. These names should say what the values are. Nothing a server owner or command user sees may change: same permission results, same database writes, same messages.

In the permissions cache class, several methods use placeholder names. In the user-permission check, each USER permission row's UUID is looked up in the player cache and stored as player2, which is then compared with the player being asked about. In setDefault the flag is named bool, although it means "make this group the default". In the method that builds a Bukkit player's attachment, the network-side player from the cache is named pp. That value decides whether the player has user groups and direct permissions, and whether setTabTag runs at the end. Parent groups are looped over as group1. None of these names tells the reader which of the two "player" concepts (the Bukkit player and the cached network Player) is meant, and that is the real confusion.

I will rename player2 to permissionHolder, bool to isDefault, pp to nmPlayer and group1 to parentGroup. The names say what each value holds or means, and nmPlayer separates the cached network player from the Bukkit player that shares the method. The same problem exists elsewhere, so I will fix it in the same pass: in the command class the CachedPlayer named p becomes cachedPlayer, and in the cached-player class conoverted becomes convertedUuid, uuidmc becomes storedUuid, and getUUID's displayname parameter becomes playerName. The loop variable players in getAlts names one other cached player, so it becomes other. In NMCachedPlayer, each branch currently assigns the loadPlayer result to a local only to return it on the next line. I will return that expression directly, which gives the same result. I am not changing any conditions, queries or messages.

The risks are mechanical. A new name must not shadow or clash with an existing local, field or parameter in the same scope. I will check that no other nmPlayer, permissionHolder or parentGroup is already in scope in those methods. The inner loop variable permission must stay distinct from the renamed outer ones. Renaming setDefault's parameter does not affect the PermissionManager interface, since Java does not bind parameter names across implementations, though the interface's own parameter name probably deserves a look for consistency. Every use of each old name has to change together, including the null checks around nmPlayer and the cast call to setTabTag. Otherwise the code either fails to compile or, worse, an unchanged branch silently refers to a different variable.

The rest of the code is out of scope here. That includes the debug console messages, how setDefault handles false, and the primary-group fallback when a player has no user groups. Folding any of those into a rename pass would make it much harder to confirm that nothing else changed. If any of them needs attention, it should be handled separately.

Verification is mostly about keeping behaviour the same. The project has to compile. Any existing tests for hasPermission, the attachment setup, getPlayer by name and getUUID have to pass unchanged. A useful test checks the case where a player name resolves only through getConvertedUUID: getPlayer should still return the loaded player after the temporary local is removed. It should also check that a player missing from the cache still gets only the default group and no tab tag update.